The gift screen's fields no longer match its layout. Its two tabs are "receive" (the gift list) and "record" (the claim history), and the view IDs use those names. In code, though, the fields are still called now/all, and tvNow/tvAll actually hold the underline views, not the labels. That makes the file hard to follow. The load-more API on the custom list view is also spelled oddly (setONLoadMoreListener / onloadMore). I'd like the names brought in line with the layout and with normal Java casing everywhere it's used, with no change in behaviour.

Right now initView binds tvNow and tvAll to receive_under and record_under. Those are the coloured underline bars under each tab. It binds now and all to tv_receive and tv_record, which are the hint texts the Handler hides once the first page of data comes in. The lists, tab headers and content panes follow the same pattern: listNow/listAll, layoutNow/layoutAll and layoutNowDown/layoutAllDown map to list_receive/list_record, layout_receive/layout_record and layout_receive_down/layout_record_down. So a name like "tvNow" points at an underline, and "now" points at a label. That mismatch is the whole problem. The tab click handlers recolour tvNow and tvAll with #ED7303 and #DDDDDD, and a reader would expect those to be labels.

I'll rename each field after the resource ID it binds. The underlines become receiveUnder and recordUnder. The hint texts become tvReceive and tvRecord. The rest become listReceive/listRecord, layoutReceive/layoutRecord and layoutReceiveDown/layoutRecordDown. Keeping the field name equal to the ID means nobody has to look in initView to learn what a field is. I considered keeping now/all and only adding comments. I don't want that, because the tvNow-is-not-a-label trap would still be there.

Every use has to follow the rename. That covers the adapter setup in onCreate, both runOnUiThread callbacks that call setLoadCompleted after a failure, and the Handler cases. Case 0 hides the receive hint and completes loading when page > 0. Case 1 does the same for the record side with page2. Cases 2 and 3 show the "已全部加载！" toast and complete the matching list. The two tab click listeners swap the underline colours and the visibility of the Down panes. There is also a comment near the page-0 empty-array path that mentions the "now" hint, and it should name tvReceive instead. Nothing about order or conditions changes, only identifiers.

Both pull-up listeners here go through MyListView, so I'm fixing its listener API in the same pass. setONLoadMoreListener becomes setOnLoadMoreListener, and the interface method onloadMore becomes onLoadMore, following normal Java camel case. The interface is shared, so every implementer and caller has to move together or the build breaks. That includes MyListView's own onScroll call to listener.onLoadMore(), the two listeners in KxwActivityActivity, and the anonymous listener in MyListViewTest. I'll leave the now/all field names in KxwActivityActivity alone. "Ongoing" and "all" are probably the real meanings of those tabs, so they aren't mislabelled the way they are here. Renaming them would widen this change without a reason. I should still grep the project for any other setONLoadMoreListener or onloadMore users I haven't touched.

There's one subtle risk with anonymous classes. If some implementer kept onloadMore, it would fail to compile, because the interface method is abstract and would go unimplemented. So the compiler will catch it rather than let it break silently. Reflection or XML wouldn't catch it, but nothing binds these listeners that way as far as I know. That's still worth a quick search.

Behaviour is unchanged, so the existing MyListViewTest is the guard that matters. It fills the list with 40 rows and counts loads through the listener. Updated to the new names, it should still show that scrolling to the last item fires onLoadMore, which increments loads. A quick manual check on the gift screen is also worthwhile. Switching tabs should swap the underline colours and panes correctly, and each list should complete its own loading state, which confirms no receive/record pair got crossed in the rename.